The weekday chip row in the lesson-repeat screen does not build. It declares its locals and casts with type names (ColumnScope, Modifier, Modifier.Companion, TextStyle), and calls members (Modifier.then, a text-align factory `s2.h_2.a`), that do not match the Compose classes this module actually compiles against. The neighbouring lesson-repeat code has the same problem. I want WeekdayChipRow to compile against the library as linked, with rendering unchanged: same layout, same chip colours, same toggle-on-tap behaviour and same equal-weight chips.

Today WeekdayChipRow.Q casts its first argument to a ColumnScope, even though it is checked as "$this$RowGroup". It builds a full-width row modifier from Modifier.Companion. For each weekday it reads the subtitle TextStyle from the theme, builds a clickable, rounded, padded chip modifier, and chains a LayoutWeightElement onto it with Modifier.then. It then calls va_2.b with a text alignment made through `s2.h_2.a(3)`. Everything around those names already uses the compact package-qualified classes: a0.d_2, f1.a_2, x1.d0_2, r0.s0_2, va_2. So the friendly names are the odd ones out, and they do not resolve against the classes the rest of the call chain expects.

The fix is to use the names this build really exposes. The scope receiver is a0.r_2. The modifier type is androidx.compose.ui.e_2, and its companion instance is e_2.a_2.c. The text style is h2.a0_2, which is what qc_2's field k holds. The modifier chaining call is h rather than then. For the alignment I construct s2.h_2 directly with 3 rather than going through a static `a`, which probably does not exist on that class. I considered adding thin aliases or wrapper types with the friendly names, but the surrounding helpers such as f_2.e, e_2.h, c_2.b and va_2.b already take and return the compact types. Wrappers would mean conversions at every boundary for no gain.

Behaviour has to stay identical, so I am touching only type names, the chaining call and the alignment construction. The arguments keep their values: the colours from the selected/unselected branch (k1.s_2.j for unselected), LayoutDimens.smallGap for the shape, LayoutDimens.microTextSize for vertical padding, and the flags and counts passed to va_2.b. ToggleDayAction still receives weekday.intValue(), which the comment describes as a 0..6 index. The guard `1.0f > 0.0d` remains. With the constant weight it can never throw, but it is harmless, and I leave it rather than mix cleanup into a build fix.

One thing to watch is the receiver cast. It used to say ColumnScope for a row group. Whether a0.r_2 is the right scope type is something I should confirm against what RowGroup actually passes in, because a wrong cast would only fail at runtime. The same check applies to e_2.a_2.c: I need to be sure it is the empty-modifier singleton and not some other companion field.

The same mismatch exists elsewhere, and those places need the same treatment to keep the module consistent. LessonRepeatComponents has NavHostController, LazyListState, ScrollState, TopAppBarScrollBehavior and WindowInsets, plus its imports of Arrangement and TopAppBarScrollBehavior. NumberGridItemContent has LazyStaggeredGridItemScope, TextStyle, Modifier and the same alignment call. WeekOptionRow has ColumnScope, Modifier and TextStyle. Other files probably need it too, so a search for remaining androidx.compose.ui.Modifier and TextStyle references is worth doing.

Verification is mostly a build: the module should compile with no unresolved symbols. Beyond that, a UI test on the repeat-days sheet should pin behaviour. The row of chips fills the width with equal weights. Tapping a chip toggles the matching weekday index in the view model. A selected chip takes the theme colour while an unselected one takes the fixed background. Labels stay on a single line with the subtitle style.